Our Spring integration tests each sign a user in by hand. They build a list of granted authorities, construct a SoluminaUser with a dummy password and four true flags, and place a UsernamePasswordAuthenticationToken in the SecurityContextHolder. Teardown is copied too: it clears the security context and cleans up the Solumina contexts. These few lines are repeated in many test classes with small differences, which is noisy and easy to get wrong. I want tests to be able to sign in as a named user with a given set of privileges, and to sign out, in one line each.

Right now this work-order test's setup builds an Arrays list of four SimpleGrantedAuthority objects (ORDER_CREATE, SERIAL_LOT_CHG, PLANNING, ORDER_RELEASE). It wraps them in a SoluminaUser called PLANNER and sets a UsernamePasswordAuthenticationToken on the SecurityContextHolder. After that it sets the connection id on the Solumina user context. The @After method clears the security context and calls SoluminaContextHolder.cleanupCurrentSoluminaContexts. The same sequence shows up almost word for word in LoginImplTest, StandardTextImplTest, OrderPurgingImplTest and SendWOStatusListenerImplTest. The only real differences are the user name and the privileges.

I'll add a small test helper, SignedInUser, in the security context package next to SoluminaUser. It gets a static signIn that takes a user name plus a varargs list of privilege names, and a static signOut that does both cleanup steps in the same order as today. I prefer varargs strings over passing a GrantedAuthority list. Callers then don't need any Spring Security imports, and the zero-privilege case used by QAUSER and ARCHIVIST becomes just signIn with the name. I'll keep setConnectionId out of the helper. Some tests set it and some don't, and the ids differ, so the tests that need it keep that line themselves. That's also why this file keeps its SoluminaContextHolder import while StandardTextImplTest drops its import.

The helper must build exactly what the tests build now: a SoluminaUser with password "x" and all four flags true, and a token whose credentials are "x" and whose authorities are the same list. Anything that reads the principal or checks an authority should then behave as before. signOut has to run cleanly even when a test never signed in, because @After runs anyway. Both underlying calls probably already handle that, but I'll check cleanupCurrentSoluminaContexts.

In every touched test I also need to remove the now-unused imports: Arrays or Collections, List where only the privileges used it, and the three or four Spring Security imports. LoginImplTest keeps LockedException. A short test of the helper should check that after signIn the authentication principal has the given name and exactly the given authorities, and that after signOut the authentication is null.